Stopping location mocking is unreliable. If mocking is started again while it is already running, the earlier updates keep going, and stopping afterwards halts only the newest. Each start also leaves a background thread alive for good. A stop can be followed by the fake GPS provider coming back. One stop should end all mocking completely, and a restart should replace the running session.

Today startMocking builds a fresh MockLocationThread each time and keeps no reference to it. Its run method calls Looper.prepare, creates a new Timer, overwrites the static timer and updateTask, and then blocks in Looper.loop. Nothing ever quits that looper, so every start leaks a thread. A second start orphans the first Timer, and stopMocking can cancel only whatever the statics point to at that moment. stopMocking also removes the test provider before it cancels the task and timer. A tick that lands in that gap probably pushes a location and registers the provider again. There is one more race: if stop runs before the thread's run has created its Timer, the timer starts afterwards and nothing cancels it.

My plan is to keep the thread in a static field and have startMocking call stopMocking first, so only one session ever exists. I'd rather do that than track a list of timers. The thread gets a synchronized quit that sets a flag and quits its looper. run checks the flag under the same lock before creating the timer, which covers the early-stop case. stopMocking then quits the thread, cancels the task and timer, and only after that removes the provider. The first stop happens when locationManager is still null, and cancelling a timer that is already cancelled should do no harm. Tests should check that start, start again, then stop leaves no ticks running, that a stop right after a start leaves no timer, and that the thread exits after quit.